The UI code loads drawables and strings by raw integer IDs such as 2131099731 and 2131558573. That makes it impossible to see which icon or text a screen uses, and any change in resource ID assignment would quietly point the UI at the wrong asset. Every composable should reference its resources by name through the app's generated R class, so lookups stay correct and readable.

In the checkpoint search field, TextFieldContent passes the literal 2131099731 to painterResource for the leading icon. It also passes 2131558573 to stringResource for the placeholder, which appears only while `$query` is empty. These numbers are assigned at build time, so they only work as long as the ID assignment never changes. Nobody reading the code can tell which asset they mean either. The fix is to import com.braribex.voyagerapp.R and use R.drawable.ic_search and R.string.search_checkpoints. I prefer this over keeping the numbers with comments, because a comment can drift from the real ID and a symbolic reference cannot. Everything else stays the same: the icon tint AppColors.onSurface, the padding, and the composer flags 6, 3504 and 384.

The same literal pattern appears in other screens, including progress, cards, territory, the share button label and the country title. Each of those needs the import and the matching named resource, and the mapping has to be exact, including the two branches of the stamp visited/not-visited ternary. I still need to confirm that every resource name exists in the R class and resolves to the asset the old number meant. A UI test should check that the search icon renders and that the placeholder text shows for an empty query and disappears once text is entered.